The network service interfaces in the user-center modules, UpwardApi among them, declare their endpoints with annotations whose names are unclear and opaque: a one-letter `o` marks the HTTP method and path, and a fully qualified `com.jalrovik.ux.a_2` marks the request body. Nobody reading or changing these interfaces can tell what they mean without digging elsewhere. I want every endpoint declared with the standard Retrofit annotations for a POST with a JSON body. The paths, return types, header and response-type markers, and request beans stay exactly as they are, so the requests sent over the wire do not change.

In UpwardApi each of the six methods carries `@o("...")` with a relative path and takes one request bean marked `@com.jalrovik.ux.a_2`. Two paths start with "api/". The rest (randcode-check, login, register-and-login, operator-info) start with a version segment. All of them return LiveData wrapping `ApiResponse` around either `CoreResponseAndError` or `CoreResponse`. From how they are used, `o` behaves as POST and `a_2` as Body. The names say nothing about that, and `a_2` even collides with `com.jalrovik.gg.a_2`. In sibling interfaces like UserGuideApi and UpgradeApi that same name is the response wrapper type. That collision is why the body annotation has to be written fully qualified there, and it makes the files harder to read.

I'll replace `@o` with `retrofit2.http.POST`, imported as `POST`, and use `retrofit2.http.Body` for the parameters. In UpwardApi I could import `Body` plainly, since nothing else there is named Body. Still, I'll write `@retrofit2.http.Body` fully qualified to match the files that also import `com.jalrovik.gg.a_2`. In those files a short name would be fine for Body itself, but keeping one style across the interfaces is easier to scan. In VerifySysBasicApi, which has no clash, the plain `Body` import is cleaner, and I'll use it there.

Everything else stays as it is. `@k("token_ignore:true")` on oneKeyCheckRandCode and `@ResponseType(response = CoreResponse.class)` on oneKeyQueryOperatorInfo remain, and so does the `ApiResponse` import from `com.jalrovik.core`. The path strings must be copied exactly, including the leading "/" on the VerifyApi config-list path. With a leading slash, Retrofit resolves the path against the base URL's host root rather than its path, so dropping or adding a slash would change the URL that is called. The Javadoc notes about the "api/" prefix and the typed error bodies are still accurate.

This edit only makes sense if the Retrofit call adapter and converter already used by these LiveData-returning interfaces treat the standard annotations the way the current ones are treated. I still need to confirm that `o` and `a_2` really resolve to POST and Body, or are aliases of them, in the build. I also need to check that whatever handles `@k` and `@ResponseType` still recognises the methods. The same swap has to happen in UserGuideApi, UpgradeApi, VerifySysBasicApi, VerifyApi and the other interfaces that use `com.jalrovik.ux.o`. Otherwise the codebase is left with two conventions.

A test should build each interface through a Retrofit instance pointed at a mock server. For a representative method it should check that the request is a POST, that the path is exactly the declared one, that the serialized bean arrives as the JSON body, and that any header from `@k` is still present. A second check should cover the leading-slash path and confirm it resolves against the host root.